The exit-dialog test in MessageCenterTest compares the dialog icon and the button labels against raw hex resource IDs. These numbers say nothing about what they mean, and they break silently whenever resources are renumbered. The assertions should name the app icon and the exit confirm/cancel strings, so the test stays readable and keeps working after resource changes.

Right now exitDialogShowsIconTextsAndConfirmFinishes checks the icon with the literal 0x7f070054. It checks the positive and negative button texts with activity.getString(0x7f0c00a4) and getString(0x7f0c00a3). Values like these are fixed at build time and can move whenever resources are added or reordered. A reader also cannot tell which drawable or string is meant. The project already has a ResourceIds class with DrawableIds and StringIds. I use ResourceIds.DrawableIds.app_icon for the icon, StringIds.exit_confirm for the positive button and StringIds.exit_cancel for the negative one. Before that, I need to confirm that those fields map to the IDs the dialog code actually uses. If the positive/negative mapping is swapped, the test would now fail loudly, which is the point.

Adding the import is the only other edit this file needs. The title, message and finish-on-confirm checks stay exactly as they are. The test keeps checking that the icon ID matches, that both button labels match their strings, and that clicking the positive button finishes the activity. While I'm in the tests, I also drop a redundant ConnectivityManager cast in ObraTixTest, since getSystemService(Class) already returns the typed service.